Touching a link in a text view and then dragging or scrolling past the touch slop still opens the link when the finger lifts. A press that turns into a move should not count as a click. Only a real tap on a span should trigger its action.

In TextLoader's touch listener, ACTION_DOWN records downX and downY when the text is Spanned and returns true. ACTION_MOVE checks whether either delta exceeds the touch slop and returns false either way. Nothing is remembered about that check, though, so ACTION_UP treats any gesture that started on Spanned text as a tap. It maps the up position into layout coordinates to find the line and offset there. The result is that a scroll or drag ending over a span fires it.

I'll keep an isMoved flag on the listener. ACTION_DOWN resets it to false, the slop branch in ACTION_MOVE sets it to true, and ACTION_UP only runs the span lookup when it is still false. Comparing the up position against the down position would miss a gesture that moves away and comes back, so the flag, which persists once slop is crossed, is the better fit.

The X check uses loader.touchSlop and the Y check uses getTouchSlop(loader). That inconsistency probably deserves a look, but I'm not changing it here. A test should confirm two things: down, a move beyond slop, then up does not trigger the span; a plain down then up on a span still does.